Two bugs in TrendHelper. When several threads request the helper at the same moment, each can end up building its own instance, so the class stops behaving as a single shared helper. Separately, the 燕赵风采排列5 trend chart is set up with the same final size value as 排列7 (7) instead of 5. Both need fixing.

The getter checks `instance == null` and then takes the ReentrantLock, but inside the lock it builds a new TrendHelper unconditionally. Two threads can both see null, queue on the lock, and then each construct one, so the second overwrites the first. I plan to re-check for null inside the locked section. That is standard double-checked locking, and it only works if the field is volatile, so that a thread reading the field outside the lock never sees a partly built object. I'm keeping the existing Lock rather than switching to a synchronized method or a holder class. The holder idiom doesn't fit well anyway, because construction needs the `context` argument.

For YANZHAOFENGPAILIE5, the ChartItem gets 7 as its last argument, copied from the 排列7 branch. The third argument is already 5. I'm changing the last argument to 5 to match, on the inference that this value tracks the count of numbers drawn. I'm leaving the mark list alone. A test should have many threads call the getter concurrently and assert they all get the same object, and should check that the 排列5 config's last parameter is 5.